On the admin exam screen, the filter menu item stops working if loading the class list fails. Tapping the filter icon starts the class list request. If the request errors out or the response can't be parsed, no dialog ever appears, and every later tap does nothing until the activity is restarted. Separately, when the exam list request returns a non-success response, the screen silently keeps the old list and tells the user nothing. The filter should be usable again after a failed load, and a failed exam list load should show an error message.

In AdminExamActivity, onOptionsItemSelected increments counter on every tap of action_drawer and only opens the filter when counter equals 1. The counter is reset when the dialog is closed, but the class list is fetched before the dialog is shown. On the JSONException path the code only prints a stack trace. The Volley error listener only shows a toast. Neither path resets counter, so one bad response blocks the filter permanently. The fix is to set counter back to 0 in both failure paths. Resetting on every tap, or dropping the guard, would bring back the double-open problem the counter exists to prevent. The empty classlist branch already has its own handling (it deals with pdialog), and I'm leaving it alone.

In the Retrofit onResponse for the exam list, response.body() is null for a non-success status. The try block then throws and the empty catch swallows it, so the old adapter stays on screen with no feedback. I'll show APIS_CLASS.MESSAGE_ERROR in a toast there. pdialog is already dismissed before the try, so nothing else needs closing. I'm keeping the old adapter rather than clearing the list; showing stale data plus an error seems better than a blank screen.

The comments need updating in a few places: the counter comment, the parse-error comment, and the swallowed-exception comment. The "new request queue" comment is also wrong now. APIS_CLASS.queue is treated as the app's one shared queue, as it is in the sibling activities being fixed the same way. A test should cover a network error and then a malformed response, and check that a second tap opens the filter each time. It should also check that a non-2xx exam list response produces the toast and leaves the previous list in place.